PredicatedExpression.rewrite clutters the code by casting every single character to int before passing it to Writer.write. The casts add noise and make the output format harder to read. I want the method cleaned up so it reads naturally, with the rewritten text staying exactly the same.

The rewrite method in PredicatedExpression writes a parenthesised form. It opens with '(', rewrites m_base, then writes each predicate from m_predicates as "[ p ]", and closes with ')'. Every punctuation character goes through out.write((int)'x'). Writer.write(int) writes the character held in the low 16 bits, and a char literal widens to int on its own. So the explicit cast does nothing except make the reader stop and wonder whether it matters. Passing the char literal directly resolves to the same write(int) overload, and the bytes written do not change.

I could instead fold the bracket pieces into strings like "[ " and " ]". That would change the number and shape of the calls, and it is a bigger edit than this cleanup needs, so I only drop the casts. No other code has to change. A test should rewrite a predicated expression with zero, one and several predicates and check the exact output text, to show it is the same as before.